The support class has small bits of redundant code that make it harder to read: a temporary variable that is used only once, a conditional that returns true or false from a boolean, and a font assignment that appears to do nothing. Tidy them up without changing behaviour.

This class is part of a wider tidy-up alongside other files. getSettingsPath stores getLogDir() in a local and then appends strings[1]. Returning the concatenation directly reads better and gives the same result. The confirmation helper uses a ternary that turns a boolean into true or false, so returning the comparison option == JOptionPane.YES_OPTION on its own is equivalent.

The font setter assigns AppSupport.currentFont = currentFont just before its last line. If the currentFont in that method is the static field itself, this is a self-assignment and can go. If a parameter or local of the same name shadows the field, dropping the line would stop the field from being updated. So I need to check the method signature and its locals before removing it. That is the only case where behaviour could really change. A test should confirm that after the font changes, the static currentFont, the UIManager entries and AppSettings' font name all match the chosen font. It should also check that getSettingsPath still returns getLogDir() followed by strings[1].